Each test class in the app's Robolectric suite has its own private copy of the same navigation steps: launching the splash screen, picking the member or visitor path on the login choice, typing a matricule and validating, opening a deep link. LoginTest, HomeTest, PublicationTest and DeeplinkTest each carry a slightly different version. When the start-up flow changes, every copy has to be fixed by hand, and the copies drift apart. These steps should live in one shared place that all the tests use, so each test reads as its scenario and the suite changes in one spot.

In LoginTest, two private helpers do the navigation. loginScreen launches UNSAPNCSplashscreenActivity with a bare ACTION_MAIN intent, settles it, clicks pncButton, follows to the next activity and idles 1500 ms. enter sets text in an EditText by id, clicks validButton and idles 1500 ms. logIn and most tests are built on these two. HomeTest has a discoverHome that repeats the same launch, click and type steps inline. PublicationTest has visitorHome and open, and builds the pnc path again by hand in its favourites test. DeeplinkTest has its own visitor and open. Four classes spell out the same start-up sequence, each in its own way.

The cause is that AppDriver, the object every test already uses for launch, settle, followNext, idle and texts, has nothing at the level of app scenarios. So every test class wrote its own. The obvious fix is to move these steps into AppDriver next to the lower-level calls: a launcher step, then loginScreen, visitorHome, enter, discoverHome and open on top of it. That beats a base test class or a JUnit rule. The tests already call AppDriver directly and reset it in tearDown, and composed helpers such as discoverHome can reuse loginScreen and enter instead of repeating them.

For LoginTest, the change is mechanical. I drop the private loginScreen and enter and call AppDriver.loginScreen and AppDriver.enter everywhere. The Button import goes away because nothing here clicks pncButton anymore. EditText and View stay, since the first test still reads the matricule field's hint and the sign-up test clicks signUpButton. logIn stays local. It launches LoginActivity with the isFromMenuExtra extra and enters a password, which is specific to this class and not worth sharing yet, though it now uses the shared helpers inside.

There are edge cases where the copies were not really identical. I plan to have the shared launcher add CATEGORY_LAUNCHER to the ACTION_MAIN intent. That is probably closer to how the system starts the app, but it does differ from what LoginTest passed before. If the splash screen looks at the intent's categories, the login-choice screen could behave differently, and I need to check that. The other difference is in DeeplinkTest: its open did not settle or idle, while the shared open settles with 500 and idles 1500. Any test there that expects the dispatcher activity itself, rather than the screen it forwards to, needs a look before I switch it over. HomeTest's discoverHome should map onto the shared one apart from the launcher category, with the default matricule "1234567".

Beyond LoginTest, HomeTest, PublicationTest and DeeplinkTest each drop their local helpers and the imports those helpers alone needed. PublicationTest's hand-written pnc launch becomes AppDriver.loginScreen, while its carousel step with nextSection stays inline because it is specific to that test. AppDriver gains the Uri, Button and EditText imports.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion passes unchanged. The empty matricule still shows "Saisissez votre matricule". "7654321" still starts no activity from the login screen. "123 4567" still reaches MainActivity. The wrong password still shows "Mot de passe incorrect" until "secret1" connects. The visitor and deep-link scenarios still land on the same screens. If any of these fail, it points straight at the launcher-category or settle difference above.